When downloading an image fails, the callback receives an error with no cause attached, so nobody can tell what went wrong. Separately, the downloaded response body is never closed after it is decoded and saved. Callers need the real failure reason, and connections should not leak.

Right now the onError handler in ImageDownloadUtils cancels the progress dialog and then passes callback.onError a fresh ApiException built around an empty new Throwable(). That discards e completely, so the caller's error handling and any logging see a blank cause. The fix is to wrap the e we already receive in the ApiException. I'll keep the ApiException wrapper rather than forwarding e raw, so callers still get the same type they expect.

The save path has its own problem. It returns null early when the body o is null. Otherwise it takes o.byteStream(), decodes a Bitmap with NBSBitmapFactoryInstrumentation.decodeStream, and returns BitmapUtil.saveBitmapToGallery(bitmap). It never closes o, so the underlying connection leaks. Closing the stream inside the decode step wouldn't cover a throw from decoding or saving. Instead I'll wrap the work in try/finally and close o there, which runs on every exit path after the null check.

A test should check two things. First, a simulated network failure reaches the callback as an ApiException whose cause is the original exception. Second, the body is closed both when the save succeeds and when decode or save throws.